In PayloadRunnable, and in several other runnables and listeners across the app, view visibility is set with the raw integers 0, 4 and 8 instead of the named View constants. The meaning is only kept alive by comments such as "VISIBLE (0)" or "Visibility codes are 0 VISIBLE, 4 INVISIBLE and 8 GONE". That makes the code hard to read and review, and mistakes easy to slip in. I want every such call to state its intent by name, with the comments brought in line. Runtime behaviour must stay exactly the same.

Right now PayloadRunnable calls setVisibility with literal ints. In the Lottie branch it only acts when resMenuCartActivity is neither finishing nor destroyed. There it sets the info bar's iconContainer to 0, sets the ZLottieAnimationView to 4 and rewinds it with setProgress(0.0f). In the address-screen branch the overlayView goes to 8 when viewToBeShown is the searchContainer and to 0 otherwise. Later viewToBeShown itself goes to 0. The comments restate the numbers in parentheses, which shows that readers already need a decoder ring. The same pattern shows up in DispatchRunnable, SnippetTaskRunnable, DeferredTask, CallbackDispatcher, SmartViewFragment and RetryClickListener.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with the same values, so behaviour doesn't move. I considered a small helper or extension like show() or hide(). I'm rejecting it because INVISIBLE versus GONE matters here. The comments say leaving the overlay keeps the old view INVISIBLE so it still takes up layout space, and a boolean helper would blur that. I'm also not touching the unrelated ints, such as the hideKeyboard flag 1 or the noContentView types.

The comments that echo the numbers need trimming so they don't drift from the code. I'll keep the explanatory "0 VISIBLE, 4 INVISIBLE and 8 GONE" note near the hide logic for now, since that logic still needs a look. Each touched file needs an android.view.View import if it lacks one. CallbackDispatcher gains one, and the others probably already have it because they refer to View. No new test is really needed. The thing to pin down is that the visibility after each branch is unchanged, for example that the Lottie view ends up INVISIBLE at progress 0 and the overlay ends up GONE only for the search container.